When the user privacy preferences screen is opened with a "navigate" extra naming one of its sections (for example from an alarm), it should land on that section. Today the delayed step after opening relies on an unclear helper with a bare magic number, so it is doubtful the screen scrolls to the section or hides its loading. The screen should reliably show the requested section and stop loading.

When the extras contain "navigate", the activity reads the string (defaulting to empty) and, after 500 ms, posts a Runnable built from Processor$$ExternalSyntheticLambda2 with this, the literal 24 and the string. That class lives in a WorkManager package, its name and the 24 say nothing about what runs, and nothing here ties it to scrolling or hiding loading. I want the delayed step to be app code whose purpose is readable, so I add a static navigateFromAlarm in Utils and post a plain lambda calling it, keeping the 500 ms delay and dropping the odd import.

The helper calls hideLoading2 first, then searches the window's decor view with findViewsWithText for views whose text holds the navigate string, takes the first match and requests its bounds on screen. If nothing matches, it returns after hiding loading, so the spinner never sticks. I put it in Utils instead of the activity because it only needs a BaseMVCActivity and other settings screens will probably reuse it. A test should open the screen with a known section title and check that the section becomes visible and loading is gone; another should pass an unknown title and check that loading still hides. What an empty string does in findViewsWithText still needs a look.